In the SMS list, a row that gets recycled keeps showing the icon of the message it held before, so unread, incoming and outgoing messages can look alike. A message with no time, or with no folder, crashes the list. Each row should show its own message's icon and fields, and such messages should still display.

Right now SmsAdapter assigns `image` only when it inflates a new row. When a convertView is reused, the old icon stays. The text fields have the same problem: tvfrom, tvNumber and tvDate are set only when a value is present, so a blank value leaves the previous row's text in place. Two crashes are also possible. Long.parseLong(getTime()) runs before the null check and throws on a null time. getFolderName().equalsIgnoreCase("inbox") throws when the folder is null. To fix this, I will look up list_image on every bind and clear each text field in an else branch. I will skip setTimeInMillis when the time is null, so the date is left empty. I will also flip the comparison to "inbox".equalsIgnoreCase(...). SmsThreadAdapter parses the time the same way and keeps the body and date text from a recycled row, so it needs the same guards.

The test should feed three beans through a single reused row with getView. The first is unread with a time and should show ic_sms_new. The second is read in the inbox with a null time and should show ic_sms_in. The third is read with a null folder and should show ic_sms_out. For each one, the test checks which drawable the bitmap was created from.